The plan-upgrade screen (UpgradeFragment) does not build. It refers to a payment handler and a view binding under names that the project does not provide, and it extends the base binding fragment without the type it now needs. I want the screen to compile against the project's existing payment class and upgrade-screen binding, and its current flow and behaviour should stay as they are.

Today the fragment imports billing.PaymentHandler and databinding.UpgradeBinding. It extends BaseBindingFragment2 with no type argument, although that base is generic over its binding. The body probably also uses Error, message and a getProgressDialog() call, none of which resolve. The real types are payment.Payment and ui.binding.FragmentUpgradeBinding. Payment now has startSale and Session.d, and the binding now exposes the card, pay-button and total-price names the body expects. I import both under the old names with aliases. That is smaller than renaming every use in the body, and it keeps the fragment's logic as it is. I also pass UpgradeBinding as the type argument and import app.event.Error and message.

For getProgressDialog(), I add a file-private extension on BaseBindingFragment2<*> that returns the base's progressDialog. A Kotlin property gives no getter call syntax here. A private extension fixes that in this file without touching the base class.

Some binding fields come from findViewById on cards_container, txt_total_price and total_price_layout. Whether the layout has those ids still needs a look, or the fields may be null. A test should check that the fragment builds, and that startSale calls hideProgressBar and leaves payment.session null.